When the first copy of a bundled SQLite database from assets fails partway, for example because the asset is missing or unreadable, a file can be left behind in the databases directory. On the next launch that leftover counts as already installed, so the app opens an empty or broken database and never retries the copy. A failed copy should leave no file behind.

Each database helper (the reading plan helper, the Bible, dictionary, poem, quote and quiz databases) probably checks whether its file exists under getDatabasePath and copies it from assets if not. If that copy throws, a half-written or empty file can stay at that path. The next existence check then passes, and the helper treats it as installed. The fix belongs in the copy routine: write the file, and if anything fails, delete what was written and rethrow an Error so the caller still sees the failure. Writing to a temporary name and renaming only on success would also work. Either way, the path must exist only after a complete copy.

The copy code itself still needs a look per helper. ReadingPlanDatabaseHelper and BibleDatabase copy inside their constructors, while the others copy in createDatabase. For ReadingPlanTest, I'll build the helper with a context whose assets are missing, using a MissingAssets test helper. The test asserts that an Error is thrown and that "readingplan.sqlite" does not exist afterwards.